The generated DSL classes use local and parameter names in their IN(...) methods that are hard to read or misleading. In the EntityForGroupBy select builder, the clust2 IN method calls its bound values expectedList and its encoded values actualList, which sound like test assertion names. The clust3 IN parameter is named clust3Eq even though it holds a set of IN values. Other generated classes have names like xx, varags and encondedValues. The names should describe what each value holds, with behaviour unchanged, so that maintainers can read these builders more easily.

Each IN method in these builders follows the same steps. It rejects null or empty varargs, adds one QueryBuilder.in clause with a single bind marker, turns the raw array into a list for boundValues, and encodes each element with the property's encodeFromJava into a second list for encodedValues. In the clust2 method of EntityForGroupBy_Select, these lists are called expectedList and actualList. The comment between them also says "expectedList". Those words belong to test assertions, not to a query builder, and they hide which list is bound and which is encoded. In the clust3 IN method, the varargs parameter is clust3Eq, which reads as if it were a single equality value.

I rename them to match the roles the code already uses nearby. The raw list becomes boundList, the encoded list becomes encodedList, and the clust3 parameter becomes clust3Values, the same style as clust2Values. The clust3 method already uses boundList and encodedList, so this makes the two methods agree. The comment that names the list has to change with it, or it will point at a name that no longer exists. Every use in the body has to change too: the validator call, Arrays.asList, and Arrays.stream. If I miss one, the code will not compile. I apply the same cleanup in the related generated classes (xx becomes ids, varags becomes idList, encondedValues becomes encodedList, vararArgsAsList becomes varargsList) so the naming is consistent across the project.

Nothing changes in behaviour. The validation message still names the field. Each list is still added once to its value list, in the same order. Parameter names are not part of the Java call signature, so callers are unaffected. Existing tests that check the bound and encoded values for IN clauses should still pass as they are. A compile of the module is the main check. If these classes are compared against expected generated sources, those fixtures probably need a look.